The HTTP channel servlet always describes the caller as a plain "HTTP" client, built only from the remote address and User-Agent header. That gives no way to treat WAP devices differently. Pages then cannot size lists to the handset's screen, pick a style sheet, or use what the device's UA profile says about it. A deployment should be able to plug in its own way of building the client info for each request. When nothing is plugged in, the channel should keep behaving exactly as it does today.

Right now the servlet's request handling calls controller.createContext with a fresh ClientInfoImpl("HTTP", remote address, User-Agent). Because that is hard-wired, every request looks the same to the core. Something like a screen-based page size resolver can only act when the context's client info is a WAPClientInfo. That never happens through this path, so it would always fall back to its default page size.

I'll look up an optional bean named "contextResolver" in the web application context the servlet already uses and cast it to AbstractExtendedContextResolver. It is an abstract class in the same package. That lets the servlet call its protected getClientInfo directly, passing the request, response and request locale. I'd rather have an optional bean than a servlet init parameter or a subclass of the servlet. The servlet already gets collaborators from Spring, and a bean lets a bank wire in UA-profile lookup and WCSS choice without touching the channel.

Edge cases: the bean may be missing, or the resolver may return null, meaning "use the default". Both must fall back to today's ClientInfoImpl("HTTP", …), so existing deployments don't change. The lookup happens before the try block. That means a bean of the wrong type, or any failure while the lookup runs, escapes the servlet's own error handling, which probably deserves a second look. Resolving inside the try does keep resolver failures in the existing error path. The resolver also declares resolveReservedSessionAttributesList, and the servlet does not use it yet. The session-copy loop will probably need it later. The class comment should name the bean. Tests should cover three cases: with no bean, the client info is the default HTTP one. With a bean that returns null, the result is the same. With a bean that returns a HttpWapClientInfo, that exact object lands on the context.